When a user enters an invite code on the cash tab and the request fails, for example because the server is unreachable, the error toast may carry no text. The user never learns the code didn't go through. A failed code submission should show the standard cash failure message.

Today the code-submission observer in CashFragment shows `failMsg` in its `onError` handler. When that value is empty, the toast has no readable text, so a network failure looks like nothing happened. The fix is to fall back to `R.string.cash_fail` when `failMsg` is empty. A real server message is still shown when one exists, and the toast is never blank. While I'm here, `onSubscribe` throws away its Disposable, so a response could arrive after the fragment is gone and try to toast against a dead activity. I'll keep the disposable and dispose it in `onDestroy`, and cancel `mAnimator` there too. The share click also sends `share_click` twice, so I'll drop the duplicate send.

The test should log in, open the cash tab, stop the server, enter a code and tap the submit button. It then waits for a toast and asserts that its text equals `cash_fail`.